The SMS sent-status receivers in the banfan activity, and in the sibling operation screens, use the meaningless parameter names arg0 and arg1. This makes the callback bodies hard to read. Rename them to descriptive names that match the Android BroadcastReceiver convention, keeping behavior identical across all these screens.

In banfan, the anonymous BroadcastReceiver registered as receptor_envio overrides onReceive(Context arg0, Intent arg1). The body unregisters itself and switches on getResultCode(). On success it builds a date and time from a SimpleDateFormat string and constructs a DBHelper from arg0 to write the history row. The names arg0 and arg1 say nothing about what they hold. I want them to read context and intent, the way the framework documents onReceive. This is a pure rename. The only use of the first parameter I can find is the DBHelper constructor, so that call has to become new DBHelper(context). The intent parameter appears unused, but I'll rename it for consistency.

I'm not switching the DBHelper argument to banfan.this, even though the unregister call already uses the outer activity. That would change which Context the helper gets, and this should stay a behavior-free cleanup. The same receivers in operaciones_bancaribe and operaciones_venezuela get the same rename, including the DBHelper(context) call in operaciones_bancaribe. No test needs new assertions. A build plus one successful send that still records a history row is enough to confirm nothing shifted.